Preference keys and intent-extra names are typed as bare string literals in many places: "language", "language_name", "is_from", "is_from_main_activity", "show_ad", "first_time", and the theme values "LIGHT", "DARK" and "SYSTEM". The same key is written in one activity and read in another. A typo in any one spot quietly breaks the link between them, and nothing catches it at compile time. These names should be defined once and used everywhere, so the settings screen, app startup, language selection, intro and web screens stay in agreement. Stored values and behaviour must stay exactly as they are.

Right now the settings activity reads DARK_MODE with a default of the literal "LIGHT" and branches on "LIGHT" and "DARK". Anything else, including the "SYSTEM" the dialog saves, falls through to the default-mode label. The three dialog buttons write "LIGHT", "DARK" and "SYSTEM" and set the matching AppCompatDelegate night mode. The app class reads the same preference at startup and matches it against its own copies of "LIGHT" and "DARK". Two places hold the same spelling, and only convention keeps them in sync. The language code works the same way: "language" is written in SelectLanguageActivity and read in BaseActivity, the app class and this activity's onResume, and "language_name" is shared between SelectLanguageActivity and this screen. The "is_from" extra is put by IntroActivity and by the privacy button here, and WebActivity reads it twice to choose both the title and the URL.

None of this is broken today. The risk is that every pairing depends on literals matching byte for byte across files. DARK_MODE, NOTE_DURING_CALL and FROM_INTRO already live as constants in the utils package. I'll add LANGUAGE, LANGUAGE_NAME, IS_FROM, IS_FROM_MAIN_ACTIVITY, SHOW_AD, FIRST_TIME, LIGHT, DARK and SYSTEM next to them, so every use goes through one definition.

The important constraint is that each constant's value must equal the literal it replaces. These keys are already persisted in users' SharedPreferences. If I rename "language" or change the case of "LIGHT", existing installs would lose their saved language and theme, and nothing would complain. For the same reason I'll leave the values the preferences store alone and not turn the theme into an enum or an int. I'm also keeping the defaults as they are: "en" for the language, "English (United Kingdom)" for the display name, LIGHT when the theme is missing, and 0 for a missing is_from. The default-mode fallthrough for SYSTEM and any unknown value stays as it is too.

To be thorough I have to catch every producer and consumer, not just this file. That means MyApp, BaseActivity, SelectLanguageActivity (including the show_ad save), IntroActivity (both spans and the first_time save), and WebActivity's two reads. Whoever starts SettingActivity with the main-activity flag probably also needs to use IS_FROM_MAIN_ACTIVITY. That caller, and anything that reads "first_time" or "show_ad", still needs a look, because a leftover literal on one side would still work only as long as the values match. I'll grep for each old literal afterwards. One edge case is import clashes: names as short as LIGHT, DARK and SYSTEM could collide with something else in scope, so I'll check each file's imports.

Some hardcoded strings will stay. The "en" and display-name defaults and the policy URLs are values, not keys shared between writer and reader, so they're out of scope here.

For tests, I want to pin down that each new constant equals its old literal exactly. A small unit test asserting LANGUAGE == "language", IS_FROM == "is_from", LIGHT == "LIGHT" and so on protects persisted data from a well-meant rename later. Beyond that, I'd check that choosing Dark in the dialog and reopening settings still shows the dark label, that choosing System shows the default-mode label, and that a language picked in SelectLanguageActivity still appears on return through onResume. WebActivity should still open the privacy policy for 0 and the terms for 1.